The purchase-handling code in ProductActivity is hard to follow because it uses one-letter and abbreviated names. The Google Play purchase is `p` in the payment callback, in the verification method and in the failure dialog, and the user account is `ai`. Anyone reading or reviewing the payment flow has to keep remembering what these stand for. Please rename them to descriptive names that say what they hold, so the flow from verifying a purchase to the server's answer and the retry dialog reads clearly. Behaviour, request parameters and the user-facing dialogs must stay exactly as they are.

Right now `PaymentCallback` keeps the purchase in a field named `p`. `onFailure` passes `p` to `showPaymentDialog` along with the generic server error string. On success, `onResponse` consumes the token through `billing.consume(p.getPurchaseToken())`; on failure it shows the server's message with `p` again. `verifyPurchase` takes a `Purchase p` and reads the account into `ai`. It fills the request parameters from both, then sends them with a new `PaymentCallback(p, finish)`. `showPaymentDialog` takes a `final Purchase p` and hands it to `PurchaseConfirmListener` for the retry button.

Nothing is broken. The problem is readability. `p` and `ai` carry no meaning, and `ai` does not even match its type, `UserAccount`. Inside `onResponse` the code already uses a local named `account` for the returned data, so `ai` reads as a leftover. I'm renaming `p` to `purchase` everywhere, in the field, the constructor parameter, the method parameters and the uses. I'm renaming `ai` to `account`. This matches the descriptive-naming cleanup going on elsewhere, such as `AboutActivity.openUrl` taking `url` and `LocationActivity`'s `SpeedTestTask` using `speedTest` and `server`.

I considered also restructuring the callback, for example passing the account into it or inlining `config.getUserAccount()` calls. I'm holding off. This task is about names only, and extra restructuring would make the change harder to review for no gain. The `account` local in `verifyPurchase` and the one in `onResponse` are in different methods, so reusing the name causes no shadowing or clash.

A few details need care. The callback constructor assigns through `this.purchase=purchase`, so the `this.` qualifier must stay or the field would never be set. `showPaymentDialog`'s parameter need not stay `final`, because it is only passed to the listener constructor, not captured. The request parameter keys ("username", "password", "signInUsername", "signInPassword", "token", "productId", "orderId") and the path are string literals and must not change, since the server depends on them. Other callers of `verifyPurchase` and `showPaymentDialog` pass their arguments by position, so renaming the parameters shouldn't affect them. I'd still check that nothing else in the class refers to a field named `p` on the callback.

There's no new behaviour to test. A check should confirm that the verification request still carries the same parameter names and values. It should also confirm that on success the same purchase token reaches `billing.consume`, and that the retry dialog still hands the same purchase object to `PurchaseConfirmListener`. Compiling cleanly already catches any rename missed in one place.